The menu holders in MenuLambdas get their content from fields of the UI lambda class by one-letter names: n, o, p, q, r. From the holder code alone you cannot tell what each menu entry draws. The sibling picker holder classes have the same problem. The UI lambda holder should expose descriptive field names, and every picker holder should refer to them, with the same behaviour as today.

MenuLambdas builds eight v0.b_2 holders in its static initializer, each with a fixed integer key and a false flag. Five of them take content from fields of app.ui.l6 (n, o, p, q, r). The other three take content from z4.y_2. The l6 class and its field letters give no hint of what each lambda renders. I am renaming that class to TimestampStyleLambda and naming its fields after what they draw. In this file that means closeButtonLambda, iconCardLambda, originalProjectLambda, thisProjectLambda and licenseButtonLambda. Only names change: the integer keys, the false flags and the order of the holders all stay the same.

The rename breaks every reference to l6, so it has to reach every user in one step. DialogLambdas uses l6.t, TimePickerLambdas uses l6.s, and ScreenLambdas uses u_3 and v through A. Each of those needs its import and its field names updated. The comment in ScreenLambdas that still mentions l6 fields probably needs a fresh look as well. I am leaving the y_2 references alone. A test should confirm that each holder still wraps the same lambda instance and uses the same key as before.